FilterPanel2's simple list (ScreenAdapter 6) renders OrderRecord2 rows by reading fields such as holder.value, startDate, endDate, serial, sideCode, remark, marketCode, name, quantity and statusCode. The record does not carry those names, so the list cannot show the parsed order data. Each row should show the account, the two dates, the stamp, the buy/sell code and the note text taken from the parsed reply.

Today OrderRecord2 holds the parsed reply under its own slot names: header, time, endTime, date, side and note, plus the priceNote/qtyNote dates. fillNames only resolves the row's account against AppState.accountEntries. The list cell asks for a different set of names, so it has nothing to read. I could change the adapter to read the parsed slots directly, but that adapter is shared and keyed to those names. So I am giving the record the names the cell expects and filling them in fillNames, which already runs once per row after parsing. I copy only where type and meaning agree: header goes to holder.value, time and endTime to startDate and endDate, date (the 7-byte stamp) to serial, side to sideCode, and note (the 84-byte text) to remark. Each copy is skipped when the source is null, so the defaults survive.

For marketCode, name, quantity and statusCode I find no matching slot. Those stay "" rather than holding a guess. The date defaults are zero DateValues. The cell probably tests them with isBlank, so DateValue needs that alias of isEmpty. Serial and holder.value are Object because the sources' types differ from String. A test should check that fillNames copies each mapped slot, leaves defaults in place when a source is null, and leaves the four unmatched fields empty.